The paging check in FundsInfoTest waits for its background loads with its own code: it casts AsyncTask's shared executor to read the active thread count, then idles the main looper. This is fragile and only fits this one test. The test should wait for pending background work through shared test plumbing and still prove that scrolling to the end loads exactly 40 items.

Right now the test scrolls the list and fires SCROLL_STATE_IDLE twice. It then polls a single condition: `a.items.size() >= 40` and `tasks.getActiveCount() == 0`, where `tasks` is `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`. After that it calls `shadowOf(Looper.getMainLooper()).idle()`. That cast assumes how AsyncTask is built. The pattern also lives inline in this test, so other GatewayTest subclasses would have to copy it. I want to split the wait into two steps: `waitFor(() -> a.items.size() >= 40)`, then a general `waitForBackgroundTasks()`. The helper probably sits in GatewayTest; I still need to confirm it exists there or add it. With that, the `shadowOf`, `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports can go from this file.

The hard case is the second idle event. It may start another page load, and the first wait can return before that load finishes. So the helper must do both jobs the old code did together: let running tasks finish and run their main-thread callbacks. Otherwise `assertEquals(40, a.items.size())` could pass early and miss a duplicate or extra page. The test should keep pinning exactly 40 items after both idle events, and then go on to the date picker.